After sorting the duplicate groups (by extension, count or name) or after a search or clearing it, the left list shows row 0 as selected, but the right list often doesn't show that group's files. It may show the previous group's files, or nothing at all. It happens when row 0 was already selected before the action. Whenever the list is reordered or filtered, the right side should show the files of the group now at the top.

Both sort paths, the deferred runnable and the direct call, end with leftList.setSelectedIndex(0), and so does the refresh path that re-sorts leftModel and empties rightList. If the JList already has index 0 selected, that call changes nothing and fires no selection event. The right list is never rebuilt for whatever group now sits in row 0. The refresh path calls clearLeftSelection first, but that only resets currentSelect to -1, and the Swing selection stays put. After a search, the right list is left empty. After a sort, it keeps the old group's files.

I'll make clearLeftSelection also call leftList.clearSelection(), so the following setSelectedIndex(0) is a real change, and call it before selecting row 0 in both sort branches. I prefer this to rebuilding the right list by hand in each place because the normal listener path stays the only place that fills it. Clearing the selection probably fires an event with index -1, so the listener's handling of that case needs a look. The test should sort and search repeatedly and check that row 0 is selected and that the right list matches that group's file list, even when row 0 was selected beforehand.